Two test helpers each clear FileProvider's per-process root cache with the same block of reflection. One copy sits inside the media-store setup and the other is inlined in a GeneralToolsTest case. I want one shared way to reset that cache, so tests stay consistent and the reflection on sCache lives in a single place.

At the moment installMediaStore in PickedImages clears MediaFiles.saved. It then reaches into FileProvider's private static sCache by reflection and clears it, and after that it creates the MediaFiles content provider under the "media" authority. A test in GeneralToolsTest that picks a PDF through upload_panel repeats the same reflection inline before it registers its own fileprovider ProviderInfo. The clearing exists because FileProvider keeps each authority's roots for the whole process, while every test gets its own data folder, so stale roots from an earlier test's app would leak in.

I'll move the cache clearing into its own public static method on PickedImages. installMediaStore calls it and keeps its order: clear saved, clear roots, create the provider. The PDF test calls it in place of its inline copy. That test doesn't want the MediaFiles provider, so it can't just call installMediaStore. The method throws Exception, just as the reflection did before. Other inline copies in other tests probably deserve a look too. A test should check that a FileProvider URI resolves under the current test's folder after an earlier test has already filled the cache.